The bid screen's click handling is hard to follow because of poor naming. The request that fetches the account information is called `stringRequest`, though it is a JSON request. The background job that posts the bid is just `run`, and the handler that takes the bid result is misspelled `hander`. There is also a redundant copy of the borrow id under a second, underscore-style name. Anyone maintaining the bid flow has to trace each of these to learn what it does. The names should say what each thing is for, and the screen should behave exactly as it does now.

In the click handler, one branch builds a `JsonObjectRequest` from the parameters for type "3" with the user id. It is stored in a variable called `stringRequest`, given a 30000 ms retry policy with no retries, and added to `requen`. The bid-submit branch reads `borrowId` from the intent extras and then copies it into `borrow_id`, which is only used once, when it goes into `p2`. It then sets the shared `path` field and starts a thread on the field `run`. That Runnable posts to `path` and sends the result to the Handler field `hander`, which hides the progress bar and handles the response. Nothing is broken. The names just hide the intent: "stringRequest" suggests a different request type, "run" collides visually with the `run()` method inside it, and "hander" is a typo.

I want a behaviour-neutral rename. `stringRequest` becomes `accountRequest`, since this branch loads account data. `run` becomes `postBid` and `hander` becomes `bidResultHandler`. I'll delete `borrow_id` and pass `borrowId` straight into `p2.put("borrowId", ...)`. I'm not restructuring the thread-and-handler pattern or changing the shared `path` field. Moving to a request queue or an AsyncTask would change timing and threading, and that is a separate decision.

Both fields are package-private members of the activity, so something else in the package could in principle reference `run` or `hander`. I should search the project before renaming. If nothing else uses them, the compiler will catch any missed reference inside this file. The `run()` method inside the Runnable has to keep its name, because it is the interface method. The local `accountRequest` is scoped to its branch, so there is no clash with other request variables elsewhere in the method.

There is nothing new to test. A manual check should confirm that the account lookup still fires with the same retry policy. It should also confirm that submitting a bid still posts with the same `borrowId`, `userId`, `amount`, and device parameters, and that the result still reaches the handler that hides the progress bar.